The ExoPlayer dependency is being moved to a newer release, and the app's player code no longer fits it. The looping background video on the second authorization screen still builds its player through the old factory entry point and its clip through the old extractor-based source. Its Player.EventListener overrides also still declare nullable parameters where the library now expects non-null ones. This screen, and the other video screens that use the same player, need to compile and work against the upgraded library. The background clip must keep playing and looping endlessly as it does now.

In initPlayer, AuthorizationVideoSecondActivity currently creates mPlayer with ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector()). It then attaches the player to videoBackgroundView and sets REPEAT_MODE_ALL. The raw clip is opened once through mLoadDataSource. A DataSource.Factory lambda hands back that same opened instance on every call, and ExtractorMediaSource.Factory wraps it to build the media source. The newer ExoPlayer deprecates both ExoPlayerFactory and ExtractorMediaSource, and its listener interface now marks several callback parameters as non-null. The Kotlin overrides with nullable types no longer match.

I'll replace the factory call with SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build(). That keeps the same track selector and leaves the default renderers and load control as they were. For the source, ProgressiveMediaSource.Factory is the drop-in successor for single progressive files, so the existing lambda factory still plugs in unchanged. Its createMediaSource takes a non-null Uri, but mLoadDataSource.uri is nullable, so it needs a `!!`. After a successful open the uri should be set. If it somehow isn't, the call now throws a NullPointerException, and the existing catch for RawResourceDataSourceException won't handle it. That is acceptable, because a missing uri means the resource never opened. I'd rather not add a silent fallback that hides it.

For the listener, onPlayerError, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged drop the `?` on their parameters. The manifest argument of onTimelineChanged stays `Any?`. The bodies are empty, so only the signatures change. The old imports for ExoPlayerFactory and ExtractorMediaSource go, and ProgressiveMediaSource comes in.

The same migration has to happen in AuthorizationVideoActivity, VideoPlayerActivity and VideoVotingPlayerActivity. The latter two pass a default renderers factory and a load control into the factory call. They map to the two-argument Builder plus setLoadControl, and their own listener overrides need the same nullability fixes. Any SimplePlayerListener default methods they call through super probably need matching signatures too, and that still needs a look. A test, or at least a manual check, should confirm that the background video on this screen starts and loops without errors. It should also confirm the project builds cleanly against the upgraded dependency.